The comment screen no longer builds. The comment beans and the comment model now expose Kotlin-style properties and different parameter names, and the comment presenter still calls the old getter and setter methods and passes parameters that no longer exist. Separately, the presenter exposes nearly all of its state as public mutable fields that the fragment can overwrite at will. I want the presenter to compile against the current beans and model, with paging and report behaviour unchanged. Its internal state should be private, so outside code can only read or set the few values it actually needs.

Today CommentPresenter declares most of its state as public `var`s: commentSource, tabKeyId, tabType, appID, appType, sheetType, openingId, questioID, isOfficial, scrollToNew, hotCommentCount, isHaveNewAndHot, reportList and more. Any caller can rewrite values that initData and the loaders rely on. The presenter also reads beans through Java-style calls such as `it.getList()`, `questionInfo.getQ_chapter_title()`, `reportBean?.getTags_id()`, `bean.getComment_id()` and `mInfo.setHaveAdvertisement(true)`. It calls the comment model with named arguments `pageNum` and `pageSize`.

The build breaks because the beans and the model have changed underneath it. CommentData, CommentListItemBean, the question info, the report bean and TempCommentData now expose properties, so the presenter should use `list`, `materials_list`, `q_chapter_parent_title`, `tags_id`, `comment_id`, `to_user_id` and `isHaveAdvertisement`/`advertisementImgUrl`. The page parameter is now called `page` in every model method. The size parameter is not uniform, though. getSheetCommentByQuestionID and getCommentByQuestionID still take `pageSize`. getMySheetCommentListByQuestionID, getMySheetCommentList, getSheetCommentList and getMyCommentListByQuestion take `pagesize`. I keep the named-argument style rather than switching to positional arguments, because it is what stops page number and page size from being swapped silently. I have to match each callee by hand. The question-detail launch call also passes two `null`s that its parameters now reject. For the slot after report_type I pass "default", and for the slot after the 0.0 I pass "". I still need to check those against what the callee did with null before. WrongCommentAdBean is unchanged and keeps its getters.

For encapsulation I make each of those fields private. I add only the accessors the fragment and other callers use. Read-only getters cover commentSource, tabKeyId, tabType, appID, appType, sheetType, openingId, hideTitleRightDes, hotCommentCount, reportList and isOfficial. Setters cover isHaveMyComment, isRefreshing, questioID, scrollToNew and isHaveNewAndHot. The alternative is a `private set` on each property. I prefer explicit functions because some fields are write-only from outside, like questioID and scrollToNew, while others are read-only. A private Kotlin property gets no generated JVM getter, so `fun isOfficial()` and `fun getCommentSource()` don't clash with the backing fields. chapterId, chapterName and isHideTitleBar stay public because they are still assigned directly elsewhere.

Callers have to move to these accessors, and that includes the fragment and probably anything else touching presenter fields, which still needs a full search. The fragment's view callbacks now take `List` rather than `MutableList`. Its `newInstance` accepts a nullable sheetType. Its report dialog works with OnLineReportData, which matches the presenter's `reportList` type. The contract interface presumably needs the same `List` signatures, and I'll confirm that when I touch it.

I need to watch the edge cases where the rewrite could change behaviour. In the collection loader, `it?.list` is null-safe but the later `it.list == null` check is not, and that was equally true of the old `getList()` form. In the hot/new zip, hotCommentCount must stay 0 when only the "-1000" placeholder is shown. In the newest-page handler, a null list is replaced by an empty ArrayList, now through property assignment, before `noMoreData = size < PAGE_SIZE`. The ad attaches only at index 9 of the loaded list. The question detail is still written into `allCommentList[position].data` before refreshAdapter.

A test should cover several things. Each model call receives the current page and PAGE_SIZE in the right slots, including collCurrentPage for "coll". An empty hot list yields one placeholder row, and hotCommentCount is 0. A page shorter than PAGE_SIZE sets noMoreData. The setters actually change the loader's behaviour, so scrollToNew triggers the scroll to position 1. Report submission sends tags_id and tags_name, or empty strings when no bean is chosen.